The complaint forms (type, place, photos, voice) and the photo-upload page have no Robolectric coverage. They need a logged-in user, and the checks must look at what the server actually received. The stub server helper has no way to log a user in as the app does, and no way to read back stored submissions. Form tests need both, so that they can check end to end that a filled form reaches the server.

StubServer already starts the local server on port 9999 and can create users with newUser and newPhone. It also offers tap, which waits out the app's 500 ms tap debounce. But there is nothing that leaves the app in a logged-in state. Driving the login screen in every form test would be slow and would tie those tests to the login UI. So I'll add a signIn helper. It creates a fresh phone user and talks to the server over a raw socket. It reads the greeting line, sends Order.loginpass, and parses the reply's para. Then it writes what the app stores into ToolSP: username, password, token, isLogin and the UserInfo.DataBean parsed with Gson. This assumes the reply format the app itself relies on. The password "secret1" is shared between the signup and the stored value, so the two have to stay in sync.

For assertions I'll add submissions(), which reads the submissions array from state.json in the server's STATE directory. The new form tests can then check that the newest entry carries the chosen type, place and photo.

There is also a problem in GlideImageLoad. It always called override(width, height), even when the sizes were not positive. It should apply override only when both are positive.